The dialogs build their rounded backgrounds through several differently named entry points on ShapeDrawables. There are shapeBuilder, builder and shapes instances, and each offers its own near-duplicate methods: solid, solidRound, roundRect, roundedBackground, gradientStroke, roundedStroke and others. The service is likewise fetched through ApiService.sharedInstance. Callers should reach the shape helpers directly on ShapeDrawables, with one name per kind of drawable: a solid fill, a gradient and a stroked drawable. They should obtain the service through ApiService.getInstance. That lets the redundant aliases go away and keeps the dialogs consistent. AuthenticationDialog needs to follow suit.

AuthenticationDialog currently pulls ShapeDrawables.shapeBuilder into a local variable. It uses that builder's solid method for the white content background, with radius 50, and for the grey_f0 save button, with radius 100. It uses gradientStroke for the two edit texts, each a white-to-white fill with radius 50 and a width-1 stroke in text_color9. In onCreate it fetches the service with ApiService.sharedInstance(mContext) before setContentView.

The wider cleanup moves these helpers onto ShapeDrawables as static calls. The other dialogs are converging on solid(color, radius), gradient(colors, radius) and createStrokeDrawable(colors, radius, width, strokeColor). The service is converging on ApiService.getInstance. I map solid to solid and gradientStroke to createStrokeDrawable, with the arguments in the same order, and I drop the shapeBuilder local. Keeping a local alias to a builder object would go against the whole point of removing those instances. I still need to confirm that createStrokeDrawable takes its arguments in the same order as gradientStroke and draws the same shape. That matters for the stroke width of 1 and for whether the radius is a float.

The onCreate ordering stays as it is. The service is assigned before setContentView, and checkIdAndName depends on it being assigned in onCreate. The checkNotNullExpressionValue message still says "sharedInstance(mContext)". That is only a diagnostic string and is harmless, though it could be updated. PlayerInfoDialog keeps a similar string. I will leave it unless there is a reason to touch it.

The rest of the project probably has other callers of the old builders and of sharedInstance. I have to update all of them before the old members can be deleted, or the build breaks. A reasonable check is that the dialog still inflates and shows the same backgrounds. In particular the edit text strokes should keep width 1 in text_color9, and the save button should keep its fully rounded grey look. The service field must still be non-null by the time tv_save can be clicked.